The parking map screen's button that switches between automatic and manual location is held in a field called `secondButton`. That name says nothing about what the button does, so the listener and the test that use it are hard to follow. The field should be named for its purpose.

Other location fields in the same area have the same problem and should get names that match their meaning:
- `ParkingLotActivity.initialized`, which really means a search is still pending.
- `SeekMapActivity.target`, which actually holds the start point.

In `ParkingLotMapActivity`, `secondButton` is bound to `R.id.parking_map_mode`. It starts with the `zidongdingwei` text and gets a `ParkingLotLocateModeClickListener`. That listener flips `firstFix` and switches the button text between `shoudongdingwei` and `zidongdingwei`. The name only reflects the button's position in the layout, not its role as the locate-mode toggle. `modeButton` matches the resource id and says what the button does.

This is a pure rename with no behaviour change. Every reader of the field has to follow:
- the click listener, which sets the text on both branches;
- `CarNearbyTest`, which asserts "手动定位" after a click.

I'm also fixing two other misleading names in the same pass:
- `ParkingLotActivity.initialized` starts true and is cleared after the first address fix. It reads as the opposite of its meaning, so it becomes `searchPending`, with `ParkingLotLocationListener` updated.
- `SeekMapActivity.target` is used as the route start node while `center` is the end. It becomes `origin`, consistent with `ParkingLotMapActivity`, with `SeekMapLocationListener` updated.

The existing test should still pass unchanged apart from the field reference. I should grep for any other uses of the old names.